The view binding classes for the chat message item layouts do not build. Their `bind` methods look up child view IDs through `R.ViewIds`, but Android puts view IDs on `R.id`. This affects the friend and own location messages, friend image, text and voucher messages, and probably more. Because of this, the message list cannot be compiled or inflated. The bindings need to point at the real view ID references so they compile and bind each row's views as before. Lookup order and missing-view reporting must not change.

In `ItemMessageLocationFriendBinding.bind`, each child is found inside a labelled `missingId` block. The code first stores the ID in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on null. That leaves `id` naming the first missing view in field order. In this class the order is iv_avatar, iv_map, ly_content, replyLayout, tv_address and tv_date. After replyLayout, the root is cast to `RelativeLayout`. Every reference goes through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve. The same mistake repeats across the sibling bindings: the location-me, image-friend, text-friend and voucher-friend classes, and likely others I still need to check.

The fix is to replace `R.ViewIds` with `R.id` everywhere, both in the `id =` assignment and in the lookup argument, so the two always match. I could add some alias or nested class so that `ViewIds` would resolve. That would hide a non-standard name in the resource class and spread it further, so I prefer the standard `R.id`.

Everything else stays as it is. The field order, the null checks with `break missingId`, and the root cast placed after replyLayout all remain. So if several views are absent, the first one in this order is still the one reported. I should search the whole project for any other `R.ViewIds` use, because more binding classes change than the few I have open.

A test should inflate each item layout and bind it without error. It should also bind a root with one view removed and check that the exception names that view's ID. Finally, it should check that when two views are missing, the earlier one is the one reported.